After someone logs in with a PIN code they have already set, the app asks them to create a PIN again and never offers biometric log-in, even on a device with a fingerprint sensor. Once a PIN exists, the log-in should instead offer biometric log-in. The offer stays until the user enables it or chooses never to be asked again. Accepting the device's fingerprint prompt should turn biometric log-in on and create its keystore key. This matters because biometric log-in is meant to be the step after the PIN, and at present users cannot reach it from a PIN log-in.

Right now `BiometricCheckSucceeded` does one thing after a login. For a user whose status is `UserStatus.CONFIRMED`, it posts `createPinCode`. It never checks whether a PIN is already stored, so the biometric half of its own doc comment ("the biometric login once one is set") is never reached. A user who logs in with an existing PIN gets the PIN creation flow again, and `enableBiometric` is only ever triggered by hand, as the existing `biometricOfferOnADeviceWithoutItIsShownTwiceAtMost` test does.

I want to make the choice inside `BiometricCheckSucceeded`, not in the fragments. Unconfirmed users keep returning early. If `pinCodeRepository().isPinCodeSet()` is false, it still posts `createPinCode`. Otherwise it posts `enableBiometric`, but only when `securePreferences().biometricEnabled` is off and `enrollBiometricPromptState` is not `NEVER_ASK`. That keeps the offer going until it is enabled or declined for good, and it reuses the existing offer flow, including the state moving through `FIRST_TIME_SHOWN` and `NEVER_ASK`. For this the callback needs the component, so `MainActivityVM.component` has to stop being private.

Several cases need care. A user who already enabled biometrics must not be asked again. `NEVER_ASK` must keep the offer closed. The existing test assumes a device without biometric hardware, and probably only got that by chance from the Robolectric shadow's default. It should now call `setCanAuthenticate(false)` explicitly, so it stays correct if another test turns authentication on. The no-hardware path itself should stay as it is: the offer moves on and closes, and it is shown at most twice.

Testing needs a keystore. Robolectric has no "AndroidKeyStore" provider, so `PitchHarness` should register one from the stubs in its `init` block, and only if none is registered yet. With that in place, the new test can set the `ShadowBiometricManager` to authenticate, sign in, store a PIN for the user, and clear the auth and refresh tokens. It then launches, navigates from `RegisterChatFragment` to `enterPinCode`, and types the PIN.

The test should check several things. A `ShadowBiometricPrompt` appears with the title "Log in with your fingerprint". After `authenticateCurrentSessionSuccessfully()`, the app lands on `R.id.feed`. `biometricEnabled` is true, the keystore holds the `biometric_key` alias, and the prompt state is `FIRST_TIME_SHOWN`. Together these show that the log-in reached the offer, that the offer used the device prompt bound to the key, and that accepting it left biometric log-in enabled.